The activity that shows the Qibla direction keeps its computed bearing in a float field named `tempB`. The name suggests a scratch value. In fact it is the bearing toward the Qibla, normalised to 0..360 degrees. It drives the rotation of the map pointer, the "QIBLA:" heading text and `qublaangle`. Anyone reading the map setup or the bearing calculation has to trace the code to learn what the field holds. The field should carry a name that says what it is, and the comments that mention it should match. Behaviour stays exactly the same.

The field `tempB` is declared next to the heading TextView. The bearing method assigns it after computing `b` with atan2 over the current and target coordinates. If `b` is negative the method adds 360, so the stored value lies in 0..360. That value then feeds several places. `qublaangle` is set to 176 plus its integer part. `tvHeading` shows "QIBLA: " followed by the integer and "° N". The pointer marker on the map is created with `.rotation(tempB)`. The rotation only reads as a compass bearing because rotate gestures are turned off and the camera bearing is fixed at 0. So `tempB` is not temporary at all. It is the central piece of state in the activity.

The trouble is readability only. The comments already explain the field by saying what it means: the note on the GPS read says it stays 0 when no location is available, the map note says the pointer is rotated by it, and the Javadoc says the method sets it to `b` shifted into 0..360. Each time, the reader has to translate "tempB" into "Qibla bearing". I'll rename the field to `qiblaBearing`, matching the "QIBLA" label it feeds.

I also considered keeping the name and adding a comment on the declaration. But the uses are spread across map setup, the location read and the calculation, so a comment on the field wouldn't help someone reading the rotation call. I'm not touching the oddly named `qublaangle`, `CURRENT_LOACTION` or `QUIBLA_LOCATION` here. Widening the change would mix concerns. I'm also not moving the bearing calculation or fixing its side effects, since this should be a pure rename.

Nothing changes at runtime. The field stays a package-private `float`, the normalisation branch stays as it is, and the default of 0 when location is unavailable is unchanged. I need to update every use inside the class, plus the two comments and the Javadoc that name the field, so the prose matches the code. The field isn't private, so I still need to check whether anything else in the same package reads `tempB` before I rely on the compiler alone. The compiler will catch any use I miss in Java sources, but it won't catch references in comments or in reflection-based code.

A test should pin the behaviour that the rename must leave alone. For a known pair of coordinates, the bearing method should return the raw value in -180..180 while the field holds the 0..360 form. For example, a raw -30 should become 330. The heading text should read "QIBLA: 330° N" in that case, and `qublaangle` should equal 176 plus the integer bearing. With no location, the field should stay 0.